Server result codes such as -996 appear as bare numbers in comparisons throughout the app's screens. That makes the checks hard to read and easy to get wrong. Each check should read by meaning, so success tests and other code handling are clear and consistent everywhere.

In WeekFragment the week-report callback casts the result to ReportAllBean. It shows "暂无近7天的报告" and returns whenever getErrorCode() is not -996, the success code. The same literal, along with -997, -998 and -1100 to -1102, is repeated across the activities and fragments. The meaning lives only in nearby comments, so a typo would quietly change behaviour. I will compare against named constants in the shared util package instead. I prefer one central holder over a private constant in each class, because the codes are a server-wide contract and belong in one place.

Behaviour must not change. The constant has to equal -996 exactly, and the inequality here stays an inequality. The new import goes beside Tools. The other call sites switch at the same time so none are left on literals. A test should feed a bean with -996 and one with another code, then check that the placeholder text appears only for the latter.